The callback type that every MobileRequest subclass accepts is named RelativeTimeFormatter. Its only job is to receive a request's result through onResult, so the name is misleading: readers expect time-formatting code. The type should carry a name that says what it does, and all request classes should use that name consistently, with no change in behaviour.

VideoChannelStatusRequest takes a RelativeTimeFormatter in its constructor and hands it to MobileRequest. Its onSuccess passes the raw response straight to callHandler.onResult. Its onError calls the base handling and then shows a generic fetch-failure message. Nothing in any of this formats relative times. The type is a response callback, and the current name makes every override signature harder to read. I am renaming it to ResponseHandler in app.format. I am not introducing a new interface beside the old one, because that would leave two names for one concept and force the MobileRequest signatures to choose between them.

Because onSuccess and onError carry @Override, every subclass has to switch its import and parameter types in the same step as MobileRequest. Otherwise the annotations fail to compile. That covers SyncRequest, ToDoRequest, ConfigRequest, SaveFeedRequest and the others. Some parameter names still reflect the old type, such as relativeTimeFormatter and pageFormatter. They are harmless but worth tidying later. No logic changes, so the check is simply that the whole project compiles. A request test should confirm that onResult receives the raw response.